The simulated UHF module used by the reader tests has its own copies of the frame CRC calculation and the byte-to-hex formatting. The project already has both, so the copies can quietly drift from what the real reader code does. The module and its tests should rely on the project's own CRC and hex formatting. Frames must still carry the same checksum, and logged commands must keep the same text form.

Right now `UhfModule` builds a reply frame and then works out its checksum in an inline loop. The loop is a CRC-16 with polynomial 0x1021 and a starting value of 0, processed MSB-first. It runs from index 1 through `f.length - 3`, so it skips the leading byte and the two trailing CRC bytes. The static `hex` helper writes each byte as two uppercase hex digits with no separator. `answer` uses it to record commands as `"%04X:%s"`, and `UhfReaderTest` uses it in its frame assertions. I want to use `BaseFrame.CRC16` and `Helper_String.Bytes2String` instead. Then the fake speaks the same protocol code as the reader, and the duplicate logic is gone. I am dropping `hex` entirely rather than keeping it as a thin wrapper, because keeping it would leave two names for one thing. The hex-parsing helper beside it stays, since it is still used.

The byte range has to be exact. The old loop covers `f.length - 3` bytes starting at offset 1. I therefore call `CRC16(f, 1, f.length - 3)`, but I still need to confirm that its arguments mean offset and count, not an end index, and that it uses the same start value and bit order. I also need to check that `Bytes2String` prints uppercase digits with no spaces, or the command log and the test strings will change. Sharing the CRC has one risk: a bug in `BaseFrame` would now show up in both the fake and the reader, and each would agree with the other. So `framesHaveTheProtocolLayoutAndCrc` must keep its fixed expected values, "AA020200008308" and "AA2202000000A15F", and only switch its formatter to `Helper_String`.